The code that logs sync activity is cluttered with explicit boxing and unboxing. It has calls like intValue() and Integer.valueOf(...).intValue() wherever an Integer is passed to JDBC setInt or compared with zero, and a few property lookups whose results are never used. This noise should be removed across these classes so the logging code reads plainly, without changing any behaviour.

In LogToDatabase, the insert and update procedure calls pass Integer fields such as intProgramType, intParentID, intActivityID and intStatus to CallableStatement.setInt through explicit intValue() calls. Auto-unboxing does the same conversion, so I can pass the Integer directly. The parent branch compares the primitive parent with 0 and stays as it is. The same pattern appears in logBackup, SendMessageAuth and StampDutyRateForProd. That covers wrapping proc.waitFor() and cst.getInt in Integer.valueOf, the intExit == 0 test, and the proxy port parse. StampDutyRateForProd also has two props.getProperty calls whose results are discarded, and they can go.

I am relying on unboxing rather than a broader change, like switching the fields to primitive int, because that would touch signatures and callers elsewhere. One edge case: unboxing a null Integer throws NullPointerException, but the old intValue() call would throw the same way, so behaviour does not change. Comparing Integer == 0 unboxes rather than comparing references, so it is correct. A test should check that the procedure parameters and the exit-code-to-status mapping are the same as before.